If a member closes the lobby's announcement list before its announcements have loaded, and the server then goes away, the app still puts up a failure message for a screen that is gone. Closing early should leave no message behind.

Tapping the lobby's right panel opens an AnnouncementFragment, which requests "/api/ct/at". When that request completes, its handler probably reports a failure through the shared message mechanism whether or not the dialog is still attached. So if the close button is pressed first and the server then stops, a message appears over the lobby. The same problem probably affects the bonus dialog, which uses the same path, and the affiliate and rebate pages when a member leaves them. The fix belongs in the announcement's request callback: it should report nothing once the fragment is gone or its binding is cleared. Dropping the call at close time is the other option, but a guard in the callback also covers answers that are already in flight.

The test opens the lobby and holds "/api/ct/at" with a CountDownLatch so the answer cannot arrive. It opens the list, waits until the request has reached the held map and been taken from it, presses closeButton, stops the server, and settles. Then it asserts that MemberRun.message() is null. The existing test still checks the normal path, where the list shows its detail and the back button.